The bubble-advance code in Pet creates a throwaway local, `next`, only to assign it to `bubble.current` on the following line. This happens in two places. It adds noise to already deeply nested logic. I want this tidied with no change in behaviour, matching the same cleanup being done elsewhere in the codebase.

In the `Pet` update logic there are two branches that move a chat bubble to its next queued message. The first runs when `bubble.index` reaches `bubble.current.duration`. The second runs when `bubble.current.repeat` is zero and the queue still holds something. Each one removes element 0, then casts `bubble.queue.firstElement()` to `Message` and stores it in a local `next`. The very next statement copies `next` into `bubble.current`, and then `advance()` is called. The local is never read again, so it adds nothing.

I'll assign the cast result straight to `bubble.current` in both places. The order of operations stays the same, so the removal, the cast, the assignment and `advance()` all happen as before. The `size() == 0` guard in the repeat branch is untouched, and so is the first branch, which calls `firstElement()` with no emptiness check. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing test of bubble queue cycling should still pass.